IntentActivityManager still depends on the old logging type from com.minonia.android.util, while the application classes that build and inject it now use the replacement logger type from the same package. As long as the manager's field and constructor take the old type, the application's logger cannot be handed to it, and the dependency wiring no longer lines up. The manager should accept and hold the same logger type the rest of the application now uses, with no change to its behaviour.

Today IntentActivityManager imports com.minonia.android.util.Logger, keeps it in a private final field named logger, and takes it as the fifth constructor parameter, right after AppConfig. Elsewhere, BaseSyncApplication has moved its protected logger field to Logger2 and imports Logger2 from the same package. That application class also already uses PackageStatusListener, which the manager likewise takes. So the only thing out of step in this class is the logger type. Whatever builds the manager probably hands it the application's Logger2 now, and that will not fit a parameter typed Logger unless Logger2 happens to be a subtype. I would rather not count on that.

The smallest fix is to retype the import, the field and the constructor parameter to Logger2. I keep the parameter name, its position and the order of the other sixteen parameters, so every caller and injector factory only has to pass a Logger2 there. I could leave the field as Logger and adapt at the point of use, but that would keep the old type alive here with nothing gained.

What still needs a look is every call the manager makes on logger. I have to confirm that Logger2 offers the same methods with the same signatures. BaseSyncApplication calls info(tag, message) on its Logger2, so that one is probably fine, and I should check any other level the manager uses. Whoever constructs IntentActivityManager, such as a DI module or a hand-written factory, and any test that passes a mocked Logger, must switch to Logger2 too. A test should build the manager with a Logger2 mock and check that its logging calls reach that mock as they did before.